The image request class refers to its lifecycle through unclear types: fields J and M are typed as `r0_2` from package C3, and the context-unwrapping loop checks for `androidx.lifecycle.v_2` and calls `h()` on it. Readers cannot tell that these mean the AndroidX lifecycle and its owner. Callers also cannot hand in a standard `androidx.lifecycle.Lifecycle`. The request should work directly with the real AndroidX `Lifecycle` and `LifecycleOwner` types. The existing fallback must stay as it is: when no owner is found, the lifecycle becomes `g_2.e`.

Today `h_2` keeps two lifecycle fields, the final `J` and the mutable `M`, both typed as `C3.r0_2`. When the builder resolves a lifecycle, it takes `J` first and then `M`. If both are null, it walks the context chain. It stops at the first context that is a `v_2` and reads `h()` from it. If it reaches a context that is not a `ContextWrapper`, it gives up with null. In either null case it falls back to `g_2.e`, so the resolved lifecycle is never null after that step. The trouble is only in the names. `v_2` and `h()` are really `LifecycleOwner` and `getLifecycle()`, and `r0_2` is really `Lifecycle`. Because of those opaque aliases, the code is hard to follow and cannot take the standard types directly.

I plan to retype `J`, `M` and the local `lifecycle` as `androidx.lifecycle.Lifecycle`. The instanceof check and cast become `LifecycleOwner`, the call becomes `getLifecycle()`, and I drop the `C3.r0_2` and `v_2` imports. The loop's control flow and the `g_2.e` fallback stay exactly as they are, and I reword the two comments to use the real names. Another option would be to keep the aliases and only add comments, but that leaves the type mismatch for callers in place, so I'll use the real types.

The fallback `g_2.e` must now be assignable to `Lifecycle`. It probably needs to extend `Lifecycle` itself, and I still need to check that. Every place that sets `J` or `M`, or reads them, such as the builder setters and the request consumers, has to move to `Lifecycle` as well. I also need to confirm that nothing else still depends on `r0_2` or `v_2`. A test should cover four cases:
- an explicit lifecycle is used as given;
- a `ContextWrapper` around a `LifecycleOwner` resolves to that owner's lifecycle;
- a plain non-owner context ends at `g_2.e`;
- an owner whose `getLifecycle()` returns null also ends at `g_2.e`.